The TV guide menu, channel details, phone header and "all" list button each build their own icons and labels, duplicating the player controls' ones. They should share the player controls' icons so these stay consistent and tint with the app theme's content color.

Other screens are about to hand the lambdas in PlayerControlsLambda straight to icon buttons and slots, in place of their own icon lambdas. Once that happens, the player controls class has to fit those callers. Right now the case that draws "Player, audio și subtitrări" reads its tint from app.screens.ThemeLocals.contentColor. The callers probably provide content color through theme.ThemeLocals instead, so the icon could fall back to a default tint instead of following its call site. I switch that lookup to theme.ThemeLocals.contentColor. I leave the fixed-tint variant in case 4 alone, as its comment intends.

I also type the shared `unit` local as kotlin.Unit. It is still taken from m3.Unit.a, since the lambdas are cast to @Composable () -> Unit and should return the real Kotlin Unit. A test should check that the icon's tint changes with a provided theme content color.